The inner ad listener class in the game activity has a misspelled name: "Lister" where "Listener" is meant. Its callback parameters also use the opaque names arg0 and arg1, so the ad-received and ad-failed callbacks are harder to read than they should be. I want the class name spelled correctly and the parameters named for what they hold. Ad behaviour must not change in any way.

Right now the activity builds an AdRequest, optionally adds the emulator as a test device when mAdmobTest is 1, attaches a new instance of the protected inner class MyAdmobAdLister to interstitialAd, and loads the ad. This happens in two places. The listener's onReceiveAd shows the interstitial only when the received ad is interstitialAd and mShowInterstitialAd is 1. The other callbacks (onFailedToReceiveAd, onPresentScreen, onDismissScreen, onLeaveApplication) are empty. The only problem is the typo in the class name and the generic parameter names, which make the code look careless and slightly harder to scan.

I'll rename the class to MyAdmobAdListener and update both setAdListener calls that construct it. Those are the only places in this file that refer to it. The class is protected, so a subclass or a class in the same package could refer to it. I'll search the project for the old name, though I probably won't find any. The Ad parameters become ad and the ErrorCode parameter becomes error. The comparison against interstitialAd keeps the same logic under the new name. Parameter names have no effect on @Override matching, so the AdListener interface is still satisfied. No test is needed for behaviour. A successful compile is the main check, and a quick manual run can confirm the interstitial still appears when mShowInterstitialAd is 1.